Our coroutine fetchers turn a caught exception into an error Resource by calling `d3_2.c`, imported from the `com.onesignal` package. The name says nothing, and app error handling should not depend on a push-notification namespace. Exception-to-error conversion should sit under a readable name in our own API-response package, with unchanged behaviour.

Right now `fetchExamScheduleList` calls the API, stores the result in `examScheduleData`, and emits it. Any Exception is caught and turned into a value by `d3_2.c(e, Resource.Companion, null)`, which is then emitted. The same three-argument call is repeated in many other coroutine classes: the exam type fetchers, the notice and transport coroutines, the leave and dashboard continuations, and `RunningClassLoader`. The name `d3_2.c` is unclear, and the `com.onesignal` import makes a core error path look like it belongs to a third-party package.

I am adding `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`, and keeping the exact argument shape (exception, `Resource.Companion`, null). That makes each call site a mechanical swap with no change in behaviour. I considered reshaping it into an extension on `Resource.Companion`, but that would mean touching every call site's semantics at once. The meaning of the trailing null is also unclear to me, so I am passing it through as is. Any call site I don't update still needs a look, and afterwards no `com.onesignal.d3_2` imports should remain. A test should pin down that a thrown exception still produces the same error Resource as before and that nothing is rethrown.